The link helpers for TextView no longer line up with CustomLinkMovementMethod's constructor. They pass a click-listener flag the class does not take and use an old name for the underline option. They should build against the current API, with link clicks and underlining working as before.

Today initLinks and initLink each build an anonymous CustomLinkMovementMethod. Both pass isClickListenerActive = true, and initLink also passes isUnderlining = underlined. The base class probably now always sends clicks to onLinkClicked, so the flag is gone, and the underline option is probably named isUnderlined. So I drop the flag from both helpers and rename the argument in initLink. Adding the old parameter back as a no-op would keep a switch that does nothing, so I don't.

The onLinkClicked bodies stay the same. initLinks still ignores links with no matching keyword and fires only the first of any duplicates. initLink still sets the highlight color before the movement method. Other callers need the same care: PartiallyUnderlinedText must call initLink with underlined =, and the TC dialog must stop passing handleAllLinks. I should still look at the base class to confirm how it behaves by default. Tests should check that a click reaches the matching Link, and that underlined = false leaves the link text without underlining.